The binary writer lacks several write methods that record-writing code expects to call by name: a signed 32-bit write, unsigned 16-bit writes taking an int or short, an unsigned 32-bit write, and a byte-array write. Callers end up casting or cannot compile. The writer should accept these calls and write the same bytes as the existing methods.

Today the writer has writeInt, writeShort, write for byte arrays, and writeUInt32(long), which writes only the low 32 bits. Code that writes records uses other names: writeInt32, writeUInt16, writeUInt and writeBytes. So each caller has to translate the name, or cast an int down to short. I will make each new method a thin wrapper around the existing one instead of repeating the byte-packing. That keeps a single place that decides byte order and width, so the new names cannot drift from the old ones.

The int form of writeUInt16 casts to short, so only the low 16 bits are written. Values above 0xFFFF or below zero get cut without an error, and I will say so in a comment. A short argument goes to the short overload, and both forms write the same bytes.

Tests should check that writeUInt16(0xFFFF) matches writeShort((short)-1). A value above 16 bits should write only its low half. writeUInt(0xFFFFFFFFL) should write four 0xFF bytes, the same as writeUInt32. writeInt32 and writeBytes should produce exactly what writeInt and write produce.